The contact status job and the repository's continuation classes call ContactRepository under names it does not have, such as getInactiveContacts, getContactsByStatus, updateContactStatus, checkExistenceRemotely and getAllIds, so that code does not compile. The repository should answer to those names, and to the contact store and image URL formatter the callers reach for, with the same behaviour as the queries and helpers it already has. That lets the status refresh and the continuation paths build and run.

Today ContactRepository exposes its DAO as contactDao and offers findDiscoverableContact, getAllContactIds and withHiddenStateUpdated. Its callers expect other names. I will add thin members that hand each call to the existing query or helper. I won't rename the existing members because other callers probably still use them, and I won't rewrite every call site. The same pattern is needed in ChatRepository, MessageRepository, MessageDao2 and PendingChatEventDao, so those get their own alias members. The DAO's statement names often do not match what they do. The query that returns deleted contacts plus those in a given status is named updateStatusFor. The one that returns non-deleted contacts outside a set of ids is named replaceAll. The status, lastSeen and profile-picture update is named findByStatusAndDate. Each alias needs a doc comment saying what it really does.

The DAO methods take an ArrayList, so I copy the incoming List. getContactsNotIn needs an unchecked cast to List<Contact>. updateContactStatus must pass a null lastSeen and a null profilePictureUrl through unchanged. The formatter is built from images.KeyValueStore, and that type name is unclear, so it still needs a check. Tests should pin down that each alias returns exactly what its underlying call returns. getInactiveContacts should leave out deleted contacts and the listed ids. updateContactStatus should write the status, the last-seen date and the picture URL for that one contact.